The sound manager's constructor is misleading. Its parameters are named as if they set a packet count per clip and a "high priority" mode, but what they really decide is each clip's sample rate and whether it plays in stereo or mono. The clips are also created with unexplained numbers for channel and encoding, and the clip list is an untyped collection that needs casts everywhere. I want the constructor to say plainly that it takes a sample rate and a stereo/mono choice, with playback unchanged, so callers can configure audio correctly.

Right now `SoundMan`'s constructor takes `numPacketsPerAudioClip` and `highPriority` and passes them to `createAudioClips`. That method builds each `AudioClip` as `new AudioClip(this, numPacketsPerAudioClip, highPriority ? 3 : 2, 2, mAppTag)`. On the `AudioClip` side, the three numeric arguments go straight into `AudioTrack.getMinBufferSize(rate, channelConfig, encodingFormat)`. So the "packets" value is really the sample rate, the priority flag really picks the channel configuration, and the trailing `2` is the encoding. The names don't match what the values do, and anyone reading the constructor would pass the wrong kinds of values.

The literals line up with Android's `AudioFormat` constants. 3 and 2 are the legacy `CHANNEL_CONFIGURATION_STEREO` and `CHANNEL_CONFIGURATION_MONO` values, and 2 as an encoding is `ENCODING_PCM_16BIT`. I'm renaming the parameters to `sampleRate` and `stereo` in both the constructor and `createAudioClips`, and passing the named constants instead of bare numbers. That keeps the values handed to `AudioClip` identical, so behaviour doesn't change. Only the meaning becomes explicit. I'm not redesigning the argument to take a raw channel mask or an encoding choice, because nothing here calls for that, and a boolean matches the existing two-way choice.

The constructor signature keeps the same types: context, int, int, int, boolean. Existing callers will still compile and still produce the same clips, since the old flag's true value mapped to 3 and the new one maps to stereo. That also means the compiler won't catch a caller that passes something other than a sample rate in the third slot. Every call site still needs a look to confirm the value it passes actually makes sense as a rate, and that its boolean really means stereo. If a caller chose "high priority" with some other intent, it has really been choosing stereo all along.

While I'm here, `mSounds` becomes `ArrayList<AudioClip>`, which lets me drop every `(AudioClip)` cast: clip lookup by sound ID or stream ID, free-slot search, logging, ID validation, loading, pausing and shutdown. `AudioClip` gets the same cleanup. `mCommands` becomes `LinkedList<Command>`, its iterator is typed, and the `Command` casts go away. The fully qualified `android.media.AudioTrack.ERROR*` references are shortened to `AudioTrack`, which is already used unqualified there. The bare `case 1052` in its frame-size switch becomes `AudioFormat.CHANNEL_OUT_SURROUND`. That label should be checked to resolve to the same value, or the 8-byte frame case would silently shift.

One edge case stays as it is. The clip pool loop still stops at the first `IllegalStateException`, and `AudioClip` throws that when `getMinBufferSize` reports an error. Now that the argument is clearly a sample rate, an unsupported rate simply produces an empty pool. That's the same as before, just easier to diagnose.

A test should pin down the mapping from the constructor to the clip. Passing `stereo` true should give clips built with `CHANNEL_CONFIGURATION_STEREO`, false should give `CHANNEL_CONFIGURATION_MONO`, both with `ENCODING_PCM_16BIT` and the supplied sample rate. Those channel constants should match the 3 and 2 the old code used. Lookups by sound ID and stream ID should keep returning the same clips without casts. It's also worth checking that the frame size for a surround configuration still comes out at the 8-byte multiplier.